The P2P chat gifting test fills the pay-password fields by setting their text directly, which does not behave like a user entering digits. The set-password and confirm steps and the payment dialog should get input the way a real user gives it, so the test exercises the real flow.

Right now the test calls setText("123456") twice on the pay_pwd_code field in PayPwdSetActivity, once for entry and once for confirmation. It then calls setText once more on the same field id inside the latest dialog after tapping send. A bulk setText replaces the whole text in one go. If the password widget reacts to characters arriving one at a time, for example to advance from entry to confirmation or to submit once all digits are in, a direct set can probably skip or blur that logic. The test then passes or fails for the wrong reasons.

I'll use the type helper that the test probably already has next to tap, so every field is filled by simulated typing. The dialog lookup no longer needs an EditText cast. The assertions stay as they are: the "赠送成功" toast, the diamond balance of 15, and the custom message in the chat list. They still pin down the end-to-end result.